The album list in the gallery's album tab is a dead end. Each row shows only a folder name and its photo count, with no thumbnail, and tapping a row does nothing. Users expect the newest photo from the folder as the row's picture, and a tap on the row to open that folder's photos in the same tab. From that folder page it should be possible to get back to the album list.

Right now PhotoPageLoader.bindRow only sets the label text: the folder name plus its count from albums. It never calls the base bindRow, so the image view stays empty. It does not override onItemClick either, so a tap falls through to AlbumPageLoader's handling. In selection mode that toggles the item, but in normal mode it does nothing useful. That base handling now hands a normal-mode tap to GalleryView.onPhotoClick. On this page the item is a folder path, not a photo, so relying on the base would send a folder to the editor. I have to override onItemClick here.

For the row, I call super.bindRow with mediaLoader.loadPhotos(folder).get(0), which should be the newest photo because the loader returns photos newest first. I also set FIT_START and center the label. get(0) assumes every listed folder has at least one photo. That holds if albums is built from the same query, but it is probably worth a look. On a tap, I build a FolderPageLoader bound to the same mediaLoader and presenter, set its folder path, and give it the activity as its AlbumPageCallback. Then I swap it into page 1 with updatePage in MODE_NORMAL, which matches how FolderPageLoader.closePage swaps the albums back. A test should check that rows get an image, and that a tap on DCIM replaces page 1 with DCIM's photos, a first and then b.